The topic loader in getTopics() is hard to read. It has a stray getTopicID() call whose result is thrown away, and the held-back randomized topic sits in a variable whose name doesn't say what it holds. Tidy this up so the code reads clearly. The topic list, with the randomized topic last, must stay exactly the same.

Right now getTopics() queries quiz_topics for quiz 1 and builds a Category from each row. It then calls topic.getTopicID() once on its own and discards the result. After that it checks whether the id is -1, the reserved id for the randomized topic. If so, the topic is parked in a local called random. If not, it is added to toReturn. After the loop the parked topic is appended, so it ends up last. The bare call has no effect, since the id is read again in the if. The name random also reads like a random number source, which is probably confusing next to java.util.Random.

I'll delete the dead call and rename the local to randomTopic. I'm not restructuring anything, for example by sorting afterwards, because the hold-back-and-append pattern already works and the comment describes it. Behaviour is unchanged. A test should check that a -1 topic comes back last, that the other topics keep cursor order, and that the list is fine when no -1 row exists.